The customize-buttons screen, and a few related screens, carry small readability problems. Views are looked up with casts that are no longer needed. The limit labels are fetched with a bare 0 whose meaning is unclear. The saved-state parameter is named savedInstancesState, which is misspelled. The screen's behaviour should stay exactly the same, but the code should read clearly so that later changes to the limit spinner are less error-prone.

Today initActivityViews resolves the NL and PL labels by calling Filters.getResIdForFilterValue(1, 0) and (2, 0). The second argument is probably the filter kind, and 0 presumably means "limit", but nothing says so. The spinner's listener tells the limits apart by comparing the picked label with nlLimit, so the readability of that lookup matters. I'll pass Filters.KIND_LIMIT instead. Before I do, I need to confirm that this constant exists and equals 0, so the resolved strings don't change. If it doesn't exist yet, it has to be added in Filters with value 0. I could write a local constant instead, but the kind belongs with the filter code, not with this one activity.

The findViewById casts to PokerSpinner and PokerButton are redundant because the generic findViewById infers the type from the assignment. The same cleanup applies in CustomizeButtonsController and in ForgotPasswordActivity. In ForgotPasswordActivity the forgotPassSearch button only needs setOnClickListener, so there I can drop the cast and not keep a typed local. I'll also rename savedInstancesState to savedInstanceState and pass it to super unchanged. The ordering stays as it is: initFragments still runs before the listeners that touch the fragment fields. A quick test should check that selecting each spinner entry still calls updateLimit with the right isNoLimit value, and that the two labels are still different.